ContactItem breaks the equals/hashCode contract. Two contacts with the same type and title compare equal, yet they can hash differently because hashCode also uses url, phone and id. HashMap and HashSet lookups can then miss equal contacts or keep duplicates of them. Equal contacts must always produce the same hash.

Right now equals in ContactItem looks only at type and title. hashCode builds its 31-multiplier chain from url, phone, type, id and title. Two contacts that equal() accepts can therefore land in different buckets, which breaks any hash-based collection that holds them. The javadoc on equals already warns about this. The fix is to make hashCode use exactly the fields equals compares. I drop url, phone and id and keep type, then title, with the same null-to-zero handling. The other option would be to add those fields to equals. That would change which contacts count as equal, and callers probably depend on the current meaning, so I keep equals as it is.

Collisions go up for contacts that differ only by id, but that is fine. The same mismatch exists in Category3, Category4, LocationInfo and Album, so I fix those the same way, and the javadoc comments need updating to match. A test should build two contacts with the same type and title but different url, phone and id. It should assert that they are equal and have equal hash codes, and that a HashSet keeps only one of them. It should also cover null type and null title.